The trip-association flow uses bare integers 1, 2 and 3 to tell diary, album and album-draft links apart. Callers that start `TripAssociatedActivity` and subscribers that filter `AssociatedTripDiaryAlbumEvent` repeat these numbers, so mismatches are easy to introduce. The kind codes should be named and shared.

In this album draft editor, the click handler passes a literal 3 to `TripAssociatedActivity.actionStart`. `onEventMainThread(AssociatedTripDiaryAlbumEvent)` then applies the trip to `album` only when `getAssociatedType() == 3`. The comments are the only thing tying these two numbers together. The same pattern shows up elsewhere: `AlbumDetailActivity` and `MyAlbumListActivity` use 2, the diary detail screens use 1, and `NewAlbumActivity` also uses 3. A typo on either side would silently drop the event.

I'll define named constants on `TripAssociatedActivity`, since it receives and echoes the type. That is better than a separate constants class or an enum, because an enum would change the `actionStart` signature and the event's int field. Here both uses become `ASSOCIATED_TRIP_TYPE_ALBUM_DRAFT`. The other callers and subscribers switch to `_ALBUM` and `_DIARY`, and `MyAlbumListActivity` needs the import. The values must stay 1, 2 and 3 so behaviour is unchanged. A test should check that the constants keep those values and that this screen still ignores type-2 events.